After binding a phone number, the phone-bound screen should return the user to the screen they came from, such as a VIP or recharge page. This return-to-screen handoff should keep working now that those screens record their origin in the renamed application field.

Today PhoneBoundActivity, on a successful bind with jumpAfterBind set, reads MyApplication.returnActivityClass. It starts that class with FLAG_ACTIVITY_CLEAR_TOP and the 536870912 flag added, then sets the field to null; otherwise it finishes. The other screens that record where the user came from, VipActivity and RechargeVoiceActivity, are moving to MyApplication.activityClassTwo as part of a wider rename of MyApplication members. If this screen keeps reading the old field, it may no longer match what those screens write, and it would stop returning users to their origin.

I am pointing the null check, the intent target and the clearing all at activityClassTwo, and leaving the flags and the finish() fallback unchanged. Clearing the field right after the jump still matters, because a stale class could otherwise redirect a later bind. A test should set activityClassTwo, run a successful bind, and check that the intent targets that class and the field ends up null. It should also check that finish() runs when the field is null. I should search for any remaining readers or writers of returnActivityClass.